Text helper functions are split across several same-named TextUtil classes in different packages, so callers such as the recent-file menu label truncation depend on whichever one they happen to import. We want one shared home for these string helpers so the call sites are consistent and easier to maintain.

Right now RecentFileAction imports TextUtil from com.solvalio.pdf.util and calls TextUtil.truncate on the action name when it is longer than MAX_NAME_LENGTH. That length is 43 characters according to the comment. Other classes reach for TextUtil classes in pdf.util, pdf.text, pdf.text.util, pdf.common and pdf.dialogs, and these cover truncate, abbreviate, mirror, toHtml, splitWords, formatSize and more. The same name pointing to different packages is confusing. The file already imports com.solvalio.pdf.dialogs.ColorUtil, and these helpers are being consolidated there. So here I drop the TextUtil import and call ColorUtil.truncate with the same arguments, leaving the null and length guard unchanged.

I still need to confirm that ColorUtil.truncate behaves the same as the pdf.util version, especially whether it appends an ellipsis and so changes the final length. A test should pin down that a name of exactly MAX_NAME_LENGTH is left unchanged, that a longer name is shortened, and that a null name passes through.